Every service's finally block has its own copy of the EntityManager cleanup: roll back any active transaction, then close. The copies have drifted apart, and some skip the null check. I want one shared cleanup routine used everywhere, so that resource release behaves the same in every service.

Right now CourseSectionAdmService's finally block checks that entityManager is non-null and open. If its transaction is still active it rolls it back, then it closes the manager. The same sequence is pasted into more than a dozen services with small differences. Some use braces and some don't. NewSchoolStudentService checks only isOpen() with no null guard. StudentsDetailsUtilService runs the cleanup in a catch block rather than in finally. Keeping these in sync by hand is the real problem. I'll move the logic into a static release method on General in com.galteto.util.system and call it as General.release(entityManager), importing General where it isn't already imported. I prefer a plain static helper to try-with-resources here because EntityManager isn't AutoCloseable in older JPA versions, and because the rollback step has to happen before close.

The helper must accept null and an already-closed manager, since several callers close explicitly after commit before the finally block runs. A test should confirm three things: a null argument is a no-op, a closed manager isn't touched, and an open manager with an active transaction is rolled back before it is closed.